The link-routing activity refers to its layout, its loading view and every toast message by bare integer resource IDs. Nobody can tell which message or view a call means without looking the number up. Any change to the resource set can also silently shift the IDs, so a toast shows the wrong text or `findViewById` returns null. The activity's layout, its progress view and its user-facing messages should be referenced by readable, compile-checked resource names, as the neighbouring screens now are. Toast behaviour and routing logic should stay exactly as they are.

Every resource lookup in this activity today is a raw integer. There is `setContentView(2131493063)` and `findViewById(2131296568)`, plus `getString` calls with numbers such as 2131756519, 2131755749, 2131755753, 2131755313, 2131755518, 2131755519 and 2131755264. These cover the "no app can open this" fallback after a failed `startActivity`, the share-intent checks (non-image type, too many images, missing type), the chat-room error toasts, and the file-not-found toast near the end. The logic around them is fine. The problem is that the numbers carry no meaning and are not tied to the resources they stand for.

Resource IDs are assigned when the app is built. Hard-coding them works only as long as the resource table never changes. Once a string or view is added, the same integer can point at a different string, a layout, or nothing at all. The compiler cannot catch that, so the failure shows up at runtime as the wrong toast text or a null progress view. The fix is to use the generated `R.string`, `R.layout` and `R.id` constants. That is what the moim pager, the media-select adapter listener and the chat room fragment are being moved to, and those files import `com.dearu.bubble.rbw.R` to do it. This activity probably needs the same import, or already has it; that still needs a look.

I considered two other routes. One keeps the integers and adds comments, which documents the numbers but still breaks on the next resource change. The other resolves resources by name at runtime with `getIdentifier`, which is slower and still fails only at runtime. Referencing the `R` constants directly gives compile-time checking and readable call sites, and it matches the other screens.

The mapping has to be consistent everywhere. 2131756519 appears at three sites and becomes `no_app_to_open` at each. 2131755749 appears three times as `share_images_only`. 2131755313 is used twice as `link_room_not_available`. 2131755264 becomes `file_not_found`, the same name the adapter listener uses for that number. The loading view 2131296568 becomes `R.id.loading_progress_view`, which the moim pager also uses, and the layout becomes `R.layout.activity_launch`. Each of these names must already exist in the resources. If one does not, the build breaks, which is exactly the check I want.

Some things must stay as they are. The chat-room branch maps error 5000009 to `chat_room_access_denied`, 5000007, 5000008 and 5000011 to `chat_room_closed`, and any other code to `link_room_not_available`. Those branch conditions do not move. The toast durations stay too: some sites pass 0 or 1 and others pass `Toast.LENGTH_SHORT`, and I am not normalising them here. The `photo_select_limit` string is still passed through `String.format` with `Integer.valueOf(20)`, so its text must keep a format placeholder. Otherwise the formatted toast changes. Other classes in the project that still use bare integers are outside this activity and need their own pass.

A test should pin down what users see. Sharing a non-image MIME type, or a share with no type, should show the `share_images_only` text and finish. Too many images should show the formatted `photo_select_limit` text with 20. Each of the three chat-room error groups should show its own message. After `onCreate`, the content view should inflate and the loading progress view should be non-null. If any of these stop matching the named resources, the wiring has drifted.